The industry step of the work-experience flow (the screen asking for organisation name, industry and products/services) still reads and writes the work entry through the older session object and its storage-level field names. The other steps of the flow are moving to the view model's work-details repository and to the names the forms use. This screen should read and write the same work entry the same way, so every step agrees on one source. What the user sees must not change: prefilled fields on return, the product count and button label, and when retry is enabled.

Today IndustryDomainFragment goes through viewModel.workRepository.session for everything. isRetryEnabled checks organisationName and industryDomain?.name. onResume refills the organisation and industry fields, shows rlAddService when an industry is set, and uses productOrServices to decide between the "items added" count and the add label. The organisation text watcher writes every keystroke into organisationName and turns an empty string into null. The aim is to switch these accesses to viewModel.repository.workDetails, using the form-facing names organizationName, industry and productServices. WorkExperience gains matching accessors that map onto its existing organisationName, industryDomain and productOrServices fields, so the stored data does not change.

I could keep the old session path and only rename the fields, but the neighbouring organisation-details step already reads through a workDetails object on a repository. Matching it keeps one access pattern across the flow. The real risk is whether repository.workDetails is the same WorkExperience instance as workRepository.session. OrganizationDetailsFragment still creates Organisation() through the session while reading through workInfoRepository, so the flow probably depends on them being shared. I need to check how the view model builds repository. If it holds a separate copy, typed names would vanish between steps.

I am not touching any logic. The empty-to-null handling in the watcher stays, as do both isRetryEnabled conditions and the `?.isEmpty() == true` check with its count text. Only organizationName needs a setter here, because industry and products are only read on this screen. Tests should cover four things. Retry is enabled only when both the name and the industry name are present. Clearing the text field stores null. onResume restores the name, the industry and the product count from the shared entry. A value entered on this step is visible to the organisation-details step.